The product detail tests stop short of checking what actually happens when a member acts. The voucher row in the coupon view is only checked for its amount. Nobody taps claim, confirms the coin-redemption prompt, or sees the shop turn away a member who lacks the coins. "Add to cart" passes once the success toast shows, even if the cart count never changes. "Buy now" is checked against a placeholder route rather than the real payment screen. The tests should follow each action through to its real result, so a regression in any of these flows gets caught.

Right now the detail test asserts the coupon view's rows, "$10", and goes straight on to comment tags. The claim button is never touched. The add-to-cart test ends at the `add_cart_success` toast after the dialog closes. Both buy-now checks register a route for "/shoppingcart/PayActivity" as a plain `Activity` via `routeTo` and then read the products out of whatever `Activity.class` was started. So these paths are checked only as far as the UI's own reaction, never as far as the shop's answer or the real destination.

For the voucher, I want to tap `tv_claim` in row 0 of the coupon view. Then I find the confirm dialog by its `btn_pos` from the shoppingcart module. Its `txt_msg` should read "Do you want to redeem a $10 voucher with 300 coins?". After confirming, I wait for the toast "Not enough coins". The comment says it plainly: 300 coins is more than the member has, so the refusal is the expected outcome. The member's coin balance isn't set in this test, so I should confirm the signed-in test member really has fewer than 300. If the fake shop backing the tests has no redeem endpoint or no balance rule, that needs adding elsewhere. I use `waitFor` because the refusal comes back asynchronously.

For add to cart, a toast proves little. I'll read the cart count before clicking `add` and assert it grows by exactly 2, the quantity the dialog shows in `tv_count`. Asking the shop is more faithful than counting local state. A small helper, `cartCount`, calls `ApiUtils.getCartApi().getCartCount` with the member's `shopBranchId` from `LoginManager` and reads the data as a `Number`. That is probably the same call the main screen makes for its badge. It blocks with `blockingFirst`, which is fine in a test. Taking a baseline instead of assuming an empty cart keeps the test independent of whatever other tests leave behind. The helper needs `Map`/`HashMap`, `LoginManager` and `ApiUtils` imports if the file lacks them.

For buy now, I'll drop the `routeTo` stub and expect the real `PayActivity` from the shoppingcart module, importing it. Both assertions, in the sku-dialog flow and the voucher product "1008" flow, then look up `started(PayActivity.class.getName())`. That proves the router resolves the real destination. It does depend on the test app including the shoppingcart module and its route being registered. That probably means a dependency change in the detail module's test setup, which I still need to check.

I'm keeping the existing checks as they are. Sku "100101" with amount "2" and price 3.5 stays, and so does "100801" with amount "1" for the voucher. The "Not enough stock" toast and count "2" before adding also stay. The new assertions only extend each flow to its result.

The test should pin down several things. The exact redemption prompt text and the refusal toast. The cart count rising by the chosen quantity and no more. The payment screen actually launched being `PayActivity`, carrying the selected sku and quantity.